The secure sign-up home card no longer builds. Shared pieces it depends on have changed: the premium product and in-app payment entry point types now live in the analytics API, the card model's field for the "Get Secure" label was renamed, and the card interface now exposes the show check as a property instead of a method. The card should compile again and behave exactly as it does today.

SignUpCardService imports PremiumProduct and InAppPaymentEntryPoint from core packages. It builds its card with a promoCardCta of "Get Secure" and the HomeCardsEeroSecure entry point. It overrides getShouldShow() to return Single.just of a short-circuited && chain over userHasSeen, network activity, premium capability, canUserUpsell and state.shouldShow. I probably need to point the imports at com.alvomex.analytic.api.mixpanel.inapppayment and pass the same "Get Secure" string under the renamed analyticsObjectContent argument. I also need to turn the override into a shouldShow property. I'll check the card interface and model to confirm those names before editing.

The property form matters. If I write shouldShow with an initializer, the Single would be built once at construction and would freeze the values of userHasSeen and the other flags. Using a custom get() keeps today's behaviour: each access re-evaluates the chain and wraps the result in a fresh Single. The existing comment's warnings still hold. A Single that is held onto keeps a stale answer, and later getters may never be read once an earlier term is false.

A test should check three things. Reading shouldShow after the card is marked seen yields false. Changing network or premium state is reflected on the next read. The built card still carries "Get Secure" and HomeCardsEeroSecure.